The backspace button in the calculator dialog's row does not say clearly what it draws. Its content points at an opaque lambda, so there is no visible backspace glyph or "Backspace" label to rely on. It should show a standard backspace icon, flipped for right-to-left layouts and labelled for accessibility.

Today `CalculatorRowContent` builds an `IconButton` with `onClick = onBackspace` and a 44.dp size. Its content is `ComposableSingletonsCalculatorDialogKt.lambda1`, whose meaning is unclear from this file. Nobody reading or maintaining the row can tell what icon it draws or whether it has a content description. Tests and screen readers have no stable label to find. I want the content stated inline as an `Icon` with `Icons.AutoMirrored.Filled.Backspace` and `contentDescription = "Backspace"`.

I pick the auto-mirrored variant over a plain filled one because a backspace arrow points in a direction, and in RTL locales it should face the other way. A named private composable would also work, but for one icon an inline lambda is simpler. This needs imports for `Icons`, the auto-mirrored `Backspace` and material3 `Icon`. The click handler and modifier stay the same. A Compose UI test should find the node by the content description "Backspace" and check that clicking it calls `onBackspace` once.